When the app's broker connection drops, opening the main screen again does not give a connection that stays up. The old MQTT client keeps trying to reconnect under the same client id and knocks the new one off the broker, so the two fight and jobs that depend on a live connection (19 and 22) fail. After a lost connection, the next main screen's connection should hold, and releasing the manager should really end the connection.

MQTTManager builds its client id from the device id and the signed-in user's id. Each time it connects, it simply assigns a new MqttClient to the field and leaves the previous instance alone. release() only nulls the singleton and neither disconnects nor closes the client. Once a connection is lost, the abandoned client probably keeps reconnecting with the same id. The broker allows one session per id, so each reconnect pushes the other one off, and the new main screen never keeps its connection.

My fix is to close any existing client before creating the replacement. I'll also make release() disconnect when connected and then close, catching MqttException so teardown still drops the singleton. I considered calling only disconnect(), or adding a guard that skips reconnection. Neither stops a background reconnect loop the way close() does, and close() also frees the client's resources. The edge case is a client that is already disconnected. It must still be closed, which is why close() sits outside the isConnected() check.

The test signs in, opens MainActivity and checks that it is connected. It then connects and disconnects a foreign MqttClient using the same id to force the broker to drop the app. It waits for isConnected() to turn false and opens a second MainActivity. For about three seconds it checks, repeatedly, that the connection stays up. A single check could pass in the window before the stale client reclaims the id.